The test host can launch activities and follow the chain of activities they hand off to. It cannot simulate the user leaving the app. That means nothing tests what happens to playback when every screen goes to the background, such as the "background playback off" setting pausing the music. Tests need a way to send all launched screens through pause and stop.

Right now `Host.launch` builds the first activity from the intent with Robolectric, calls `setup()`, and idles. While that activity is finishing, it pulls `nextStartedActivity` from the shadow application and repeats. The controllers are thrown away after `.get()`, so afterwards nothing can drive those activities further through their lifecycle. To simulate the user leaving, I have to keep every `ActivityController` that gets created. I'll pull the build, setup and idle steps into one private `start(intent)` that records each controller in a list. `launch` then becomes a short loop over `start`, which also removes the duplicated build expression. I'm keeping controllers rather than activities because only the controller can call `pause()` and `stop()`.

The leave-app helper walks the recorded controllers, skips any whose activity is already destroyed, and calls `pause().stop()` on the rest, then idles so the service's reaction lands. I'm not sure finished trampoline activities ever reach the destroyed state under Robolectric, since `setup()` doesn't destroy them. I still need to check whether pausing and stopping a finishing-but-not-destroyed activity is harmless. The settings test should pin this down: with background playback off, `playWhenReady` is true before the user leaves and false after.